When a passenger checks the status of a fixed-QR bus ticket and the server answers with anything other than success or pending, for example because the order was placed under a different mobile number, the server's own message should appear to the user in an alert. Today this path is not reliably handled or covered. Scanning a bus's QR code should also be confirmed to fill in the route and the list of origin stops, alongside the existing check that refuses a bus number that is too short.

In the status-response handler of BusFixedQRTicketActivity, the success and PENDING branches pass the captured `activity` to updateTicketDB. The fallback branch instead calls showAlertDBFailedWithMessage with `BusFixedQRTicketActivity.this`. That inconsistency is probably why the failure message does not reliably reach the screen the callback works with. I will make that branch use `activity` too, so every outcome targets the same context. This is better than adding a separate dialog path, because the alert manager already shows the server's message.

The existing status test ends after a FAILED ticket. I will extend it by saving a different number under PERF_USER_MOB and tapping the same row again. The fake backend probably answers that number with "No such order". The test should wait until the latest ShadowAlertDialog exists and its message starts with that text. That pins the message to the server's wording, not to a fixed string in the app.

The short-bus-number test only covers refusal. I will rename it and start with a scan of "HR 55 AN 1011" through TicketTest.scan. Then I wait for the origin-stop spinner's adapter to hold 9 entries and check that the route view reads "101". The refusal half then opens a fresh screen before typing "HR55AN10", so the stops loaded by the scan cannot leak into it. The spinner count is what shows the stops actually arrived; the route text alone would not show that.